In GeofenceService, removeGeofences attaches two identical anonymous failure listeners that each call stopSelf, one for the threshold-fence removal and one for the place-fence removal. The duplication makes it easy for the two failure paths to drift apart. Both should stay guaranteed to behave the same, with the existing behaviour preserved, and the method comment should say that either failure stops the service.

Right now removeGeofences removes the threshold fence first. Only in its success callback does it remove the place fences, and only after that second success does it act on mode. Each removal task carries its own anonymous OnFailureListener whose body is just stopSelf. The two are copies, so a later edit to one (logging, extra cleanup) could silently miss the other. The job service's resetGeofences has the same nested shape and is getting the same treatment, so the two stay parallel.

I'll define one final OnFailureListener at the top of the method that calls stopSelf, and attach it to both thresholdRemovalTask and geofenceRemovalTask. It needs to be final so the inner success callback can capture it. Sharing a single stateless listener instance across two tasks is fine. I'm not pulling it into a field or a helper method because it is only used here. Behaviour has to stay identical: a threshold failure still skips the second removal, and success paths and mode handling are untouched. A test should check that stopSelf is called when either removal fails and that mode is acted on only when both succeed.